The no-internet screen checks the connection once a second and sends the user back to login once it succeeds. The check keeps running after the user leaves the screen. Because every return to the screen starts another checker, several can stack up. The checking should stop whenever the screen goes into the background.

Right now onResume builds a new Handler and a new Runnable and posts the runnable with a one-second delay. By its own comment, the runnable keeps checking once a second until the connection succeeds. Nothing cancels it when the activity pauses. Each time the screen goes away and comes back, another loop starts, and the old loops keep polling in the background. A loop could also push the login screen in front of whatever the user moved to. The fix is to cancel this in onPause by calling mHandler.removeCallbacks(mRunnable). This pairs cleanly with onResume, which always sets both fields before anything is posted, so onPause never sees them null.

I prefer this to guarding inside the runnable with an "is visible" flag. Cancelling stops the posting itself, and a flag would still leave the handler waking up on every tick. I also update the onResume comment to say the check runs until it succeeds or the screen is left. A test should pause the activity, advance the looper past one second, and confirm that no login intent is started even when the network is up. It should also confirm that resuming starts exactly one check again.